The platform's field that records which ad rotator is registered is named `currentActivity`. It holds an `AdRotator`, not an activity, so code that reads or sets it is misleading. It should carry a name that says it is the registered rotator, and registration behaviour should stay the same.

`AdPlatform` keeps the first rotator to initialize in a public field, `currentActivity`. `AdRotator.initialize` sets it when it is null. `unregisterRotator` clears it only when the rotator passed in is that exact instance, and `isRegistered` compares by identity too. The type is `AdRotator`, so the field name is the only thing that is wrong. I'm renaming it to `currentRotator` and leaving every null check and `==` comparison exactly as it is.

The field is public, so every reference has to move with it. That means the null check and assignment in `AdRotator.initialize` and the Javadoc there that names `AdPlatform.currentActivity`. I still need to search for any other readers. While I'm at it, the same kind of naming cleanup covers `AdCache.getInterval`/`setInterval`, which store a playback resume position, and the `LoadCallback` parameter name and doc. Any test only has to pin down that register, `isRegistered` and `unregisterRotator` keep their identity semantics.